Several UI classes carry comments that number their setup code as tutorial steps. In `refreshLayout`, for example, the comments read "step two", "step three", "step four", "step five" and "step six", in Chinese. That numbering no longer matches the code and is confusing. The comments should just describe what each block does, with no step numbers, and behavior must stay exactly the same.

In `DonghuaController.refreshLayout`, each block has a comment that numbers it, starting at 第二步 and running to 第六步. The blocks create the `ListAdapter`, set up the vertical `LinearLayoutManager`, enable load-more on `refreshLayout`, install the `MaterialHeader` and `ClassicsFooter`, and register the load-more listener. The sequence begins at step two, there is no step one in this method, and the order is not a real requirement. The numbering probably came from copying a tutorial, and it suggests an ordering contract that does not exist. I am cutting only the ordinal prefixes and keeping the descriptive text, such as "Enabling Load More" and "load more data from server."

I am not rewriting the comments into one language, because I want to touch as little as possible. `CommentItemAdapter` has the same pattern (步骤1, 过程2, and "方式1" in the listener comment), so I am cleaning it in the same pass so the two stay consistent. There are no code edits, so there is no logic to test. A compile check and a quick look at the list screens would confirm nothing changed. Other adapters may still use numbered comments and need a look.